Library cache cleanup and several server paths compare archive types against bare numbers like 2, 3 and 5. Readers must remember what each number means, and a typo goes unnoticed. The comparisons should use the named archive-type codes the database API already defines, with identical behaviour.

In LibraryCacheMgr the removal logic branches on key.getArchiveType(). When it equals 2, the DC definition archive, it deletes the file, the "def" folder and the ".dcdef" file beside it. When it equals 5, the PP archive, it deletes the whole parent folder. Only the comments say what 2 and 5 mean. ArchiveTypeCodes already maps these values to names in its toString, so I want to use its DCDA and PPA codes here. I'll also switch toString's own case labels to those names, which probably means the codes are compile-time short constants, since a switch label has to be constant.

Behaviour must not change. The branches, and what each one deletes, stay exactly as they are. Any other archive type still falls through with no extra deletion. The same replacement belongs in DCRevalidationRequest, ImportPreProcessor and ImportPostProcessor. The usage types 1 and 128 in ImportPostProcessor get names from DCUsageType. A test should check that a DCDA key removes the def folder, the file and .dcdef, that a PPA key removes the parent folder, and that other types trigger neither.